The editor tests each repeat the same steps to open the logo tab's picker menu: switch the view pager, tap a selector, then search the fragment manager for the DialogMenu. They also reach directly into MainActivity's mViewPager and mCanvas fields. This copying makes the tests verbose and ties them to the activity's field layout. The tests should read as short, shared steps. Their behaviour should stay exactly as it is now.

Right now serverBadgePickReachesCanvas sets main.mViewPager to item 1 and idles. It clicks mSelectBadge, idles again, and loops over getSupportFragmentManager().getFragments() to keep the view of the last DialogMenu it finds. Later it reads the badge ImageView as main.mCanvas.getChildAt(1). GridIconActivityTest and SelectIconActivityTest copy the same walk, and GridIconActivityTest even has its own private clickMenuRow for it. Every copy depends on MainActivity exposing mViewPager and mCanvas as fields. If one copy drifts, for example by forgetting to idle after a click, the tests start to disagree in subtle ways.

The shared base class AppTestBase is getting helpers for this. There is canvasChild, which finds mCanvas by view id. There is shown, which returns the last added fragment of a type and throws an AssertionError if none is found. There is toolTab, which finds mViewPager by id. A logoMenu helper then returns the open menu's view. In this test I swap the hand-written block for logoMenu(main, R.id.mSelectBadge) and the field read for canvasChild(main, 1). After that the Fragment and DialogMenu imports are no longer needed. Keeping "last DialogMenu wins" matters, because it matches the old loop. The helper fails loudly when the menu never appears, where the old code would have crashed with a null pointer.

The assertions stay the same: the "Server" label, the started intent, the saved badge URL, the finishing activity, and the canvas colour wait. This rework should pass without any change to test expectations.